The presenter's helper for turning a string resource id into text is called `getStringId`. The name suggests it returns an id, not a string, which misleads anyone reading the tip-dialog code or the static `getStringById` wrapper. Please rename it so the name says it returns the resolved string, in line with Android's usual `getString(resId)`. Behaviour must stay exactly the same.

Right now `MainPresenter.getStringId(int resId)` resolves the resource through `MApplication.getContext().getString(resId)` and returns the text. The name has this backwards: it takes an id and returns a string. So the tip-dialog switch, which fills `title` and `message` for cases 0, 1 and 2, reads as if it were collecting ids. I want to rename it to `getString`, which matches what it returns and the Android convention callers already know. I'm keeping the body, the `final` modifier and the `resId` parameter exactly as they are. I considered only improving the javadoc, but the misleading name is what callers actually see.

Inside this class the rename touches the static `getStringById` wrapper and the six calls in the switch. The wrapper keeps its own name, because external code probably calls it and I don't want to widen the change. `getStringId` is public, so before renaming I still need to search the project for callers outside this class. I also need to check whether `WeakTargetHolder` declares a `getString(int)` with the same signature, since that would turn this into an override or a clash with a final method. No test should notice anything different: the wrapper and the tip dialog should produce the same strings as before.